The gallery picker's composable wrapper hands its work to an unnamed helper, y0.a_2.a, so readers can't tell what draws the picker content. It should call a clearly named picker-content component instead. Arguments, the "Image files" label and recomposition behaviour stay exactly as they are.

GalleryPickerComposable's invoke does two things. It computes updateChangedFlags from E0.s_2.M(this.changedBits | 1). It then forwards the stored callbacks and settings to y0.a_2.a, together with the fixed "Image files" label, the composer, those flags and this.defaultBits. The target's name says nothing about its role, and neighbouring code is moving toward descriptive names such as LocationPickerContent and typed parameters. So I am pointing the call at gallery.PickerComponents.PickerContent. I keep the argument order, the label and the flag handling exactly as they are, so only the callee changes.

I must check that PickerContent exists with a matching signature: eight values, the label, the composer, the changed flags and the default bits. I also need to confirm that any other callers of y0.a_2.a are updated or still resolve. A test should render the picker and check three things: every callback fires, the label reads "Image files", and default-bit handling for omitted parameters still matches the current behaviour.